The table model used for vendor reports and vendor print previews is named ContactTableModel2. That name is vague and suggests a leftover duplicate. It should have a name that says it models the vendor list, so callers can tell what it is for and choose the right model.

Today VendorReports builds a String[][] of vendor name, contact, address, city, state and zip and wraps it in a ContactTableModel2, then sets the column identifiers. The same class is used elsewhere in the vendor code: VendorReportTables, the VendorListReport empty placeholder, and the empty models that the vendor panels pass to the Vendor.xml print path. Its name ties it to contacts and carries a "2" suffix, yet every user is vendor-related. I am renaming the class rather than adding a second vendor model. A new class would leave two identical ObjectTableModel subclasses to keep in sync.

The rename is purely mechanical. The class declaration, its constructor, each import and each construction site get the new name, along with the javadoc in VendorReportTables that mentions the old name. Behaviour stays the same: the same data array, column identifiers and zero-row cases. I still need to check for string or reflective references to the old name, for example in report definitions. Compiling, plus a quick check that the vendor list report still shows its six columns, should be enough to confirm it.